The progress dialog talks to the event bus through an unclear `dfh.a()` singleton and a `@dfo` annotation, while other classes use `EventDispatcher` with `@OnEvent`. The wanted outcome is for this dialog to use greenrobot EventBus like the rest of the code. Progress text updates must still arrive while the dialog is showing and stop once it is dismissed.

Right now `ProgressDialogFragment` registers itself in `onCreateDialog` with `dfh.a().a(this)` and unregisters in `onDismiss` with `dfh.a().b(this)`. `onMessageEvent(ProgressMessageEvent)` is marked `@dfo`, checks `isAdded()`, and then moves the text change to the UI thread. These names are unclear, and the presenters and views that post and receive events are being moved to greenrobot EventBus at the same time. If the dialog stayed on the old bus, progress messages posted through EventBus would probably never reach it. So I switch the register and unregister calls to `EventBus.getDefault()`, mark the handler `@Subscribe`, and update the comment that describes the pairing. I also import `com.belrelix.common.R` so the `R.style` and `R.layout` references resolve.

I keep the default thread mode and the `isAdded()` guard with its UI-thread hop, rather than moving that work into a `ThreadMode`. That keeps the behaviour the same. One edge case is that EventBus throws when a class that has no `@Subscribe` method is registered, and it probably throws when an already registered subscriber is registered again. The annotated handler covers the first case. A second `onCreateDialog` on the same instance before `onDismiss` deserves a look. A test should check that a posted `ProgressMessageEvent` updates the text while the dialog is showing, and that nothing is delivered after dismissal.